The profile tabs screen builds its tab strip through a local TabMediator and a TabConfigurer from the setup package. The other tab screens are moving to Material's stock mediator and one shared title configuration. The profile tabs should follow the same pattern, so tab titles stay consistent and there is one less private mediator to maintain.

Right now ProfileTabsFragment sets a ProfileTabPagerAdapter with mode 3 on the ViewPager2 in binding.second. It then attaches a tabs.TabMediator that ties the TabLayout in binding.first to that pager, passing new TabConfigurer(6) for the tab titles. The inbox, discovery, user page and tips screens are moving to com.google.android.material.tabs.TabLayoutMediator with the shared bc.TabConfigurator. For kind 6, that configurator gives the titles profile, storage and others. So the profile screen can do the same, using kind 6 with the stock mediator's attach().

I'm only swapping the two imports and the one construction. The adapter, the analytics event and the initialized guard stay as they are. I also need to check whether anything else still uses tabs.TabMediator or setup.TabConfigurer before I drop them. A test should confirm that three tabs show profile, storage and others in that order, and that a repeat call to this setup code doesn't attach a second mediator.